The Elevation builder, along with PinLocation, RoundResource and NearestCourse, has a set of package-level static getters on each Builder. They exist only so the outer constructor can read the builder's fields. This is extra code with no purpose. The boilerplate should go, and construction should behave exactly as it does now.

Right now the Elevation(Builder) constructor copies each value through a static helper on the nested Builder: getGolfCourseUID, getHoleNumber, getLatitude, getLongitude and getElevation. Each helper just returns the matching builder field. A nested class's private members are visible to its enclosing class, so Elevation can read builder.golfCourseUID and the others directly. The helpers add nothing. They are probably left over from an older style. I'll assign the fields directly and delete the five helpers, keeping the field order and the no-checks, no-defaults behaviour the constructor comment describes.

The same pattern shows up in PinLocation, RoundResource and NearestCourse, so I'll make the same edit there. In RoundResource, lat and lon still come from the builder unchanged, so the -1000 default note still holds. Since the helpers have package access, I still need to search the package for any other callers before removing them. A simple test: build each object with known values and check every getter returns them.